Kotlin callers still use the Java-style `StringChecks.isEmpty` helper for plain empty-string checks. In this chat action, it is imported under the awkward alias `StringUtils2` to avoid clashing with `StringUtils`. Empty checks should use idiomatic Kotlin instead, so the confusing alias and import can go.

In `ChatActionButtonPressedAction`, the flag passed to tracking for whether an avatar exists is `!(avatarLink == null || StringUtils2.isEmpty(avatarLink))`. `StringUtils2` is just `ru.quarevio.StringChecks` renamed on import, because `StringUtils` is already imported. I want to replace the helper with Kotlin's `isNullOrEmpty()` and delete the aliased import. The result stays true only when the link is non-null and non-empty. A non-null string with only whitespace still counts as present, assuming `StringChecks.isEmpty` only checks length, which I should confirm. The explicit null check is now redundant, so the condition could shrink to `!avatarLink.isNullOrEmpty()`. I'll leave its shape alone so the change stays narrow.

The same swap is needed in other callers, such as `WizardCheckboxGroupView`, whose `takeIf` filter on the response value moves to `isNullOrEmpty()`. `StringUtils` stays imported in both places. A test should check that the avatar flag is false for null and for empty links and true for a non-empty link, matching the current behaviour.